Screens run under our test host don't behave the way they do on a real phone. The clock starts near the epoch, so any date the app shows, such as a workout's detail time, comes out decades wrong. The app's sounds only work where a test registers media lengths itself. The installed package has no signing certificate. Relaunching a single-top or single-task screen can bring back an instance that is already finishing. There is also no way to swipe a view sideways. The host should supply all of this so screen tests exercise what a person actually sees.

Right now the Host constructor puts the watch in range and simulates a San Francisco location, and that is the whole phone setup. It leaves the clock, the media player and the package manager as Robolectric's defaults. When an activity is launched, the single-task and single-top handling walks back through the stack. It takes the first controller whose activity class matches and pops everything above it. The only screen gestures are clicks and typing.

Each of these gaps shows up in a screen. Robolectric's SystemClock begins near the epoch, so a formatted "today" in the workout detail is a 1970 date, and a test can't compare it with the real date. Media lengths are currently registered inside RunTest alone, as 2000 ms. Any other path that plays a tip probably fails, or behaves differently, without a provider. The package's signatures are probably null, and the app likely reads them somewhere. I'll supply a plain certificate built from the package name, enough for that read to return something.

I'm putting this in one public static method that takes the Application and calling it first in the Host constructor. Tests that build on a different base than Host can then get the same phone by calling it. Which bases need that still needs a look. The clock is set to System.currentTimeMillis(). The media info provider returns 400 ms, the actual length of the tip, for every source. RunTest's own 2000 ms provider has to go so there is only one truth. I'm keeping its create listener, which counts the tips. I'm not faking these per test, because they are properties of any phone, not of a scenario.

In the launch logic, an activity that has called finish() can still sit in the stack until the next settle. Matching it on class alone would pop down to a dying instance and hand the intent to it. So the match also requires that the activity is not finishing, and the search goes on below it or falls through to a fresh launch. The single-top case still only accepts the topmost entry.

For swiping I'm adding a drag over a view by id, and a positive dx moves the finger left. It sends a down event at the view's centre, in the view's own coordinates. Ten moves follow, 20 ms apart, then an up at 300 ms at the final position, so the gesture reads as a real fling-free drag. It then settles twice so any page change and its follow-up can run. performClick can't stand in for this because paging and swipe handlers only react to touch streams. The events aren't recycled, which is fine in a test.

Tests should pin these down. RunTest should assert that the workout's detail time starts with today's date in dd/MM/yyyy. The heart-rate scenario should run seven stretches of sportFor(45), so the watch answers a minute or more apart. That gives more heart rates than a report holds, which it puts at six. The scenario should then assert that the average heart rate view is shown and the total time view is not. Alongside this, the cloud.server override now goes through one RetrofitClient.server lookup, which the SDK's server choice uses too.